The helper that reads which drawable resource an ImageView shows lives privately inside MainActivityTest. New test classes need the same check, and they should be able to reuse one shared version of it instead of each test class carrying its own copy.

MainActivityTest has a private static imageOf(Activity, int). It finds the view by id, casts it to ImageView and returns the Robolectric shadow's created-from resource id for its drawable. GameTestSupport already holds the shared test helpers, such as launch, idleFor, touch and tap. Other test classes are being written now, and image assertions in them would otherwise mean pasting this helper again. So I'll move imageOf into GameTestSupport as a package-level static, with the body unchanged, and give it a short doc comment.

In MainActivityTest I then drop the private copy and statically import the shared one. That leaves the Activity and ImageView imports unused here, so they go. shadowOf is still imported, and the existing call sites keep the same name and signature. GameTestSupport needs the Activity and ImageView imports instead. The tests should pass unchanged, which confirms the behaviour is the same as before.